Several list adapters name their selection callback `selectedPhots`, a misspelled name that wrongly suggests photo selection. `RequestAdapter` also has `reuqestList`, `celebs` and `myType`. These names mislead readers. Each should say what it holds, and callers that pass the callback by name should keep working.

`BackgroundAdapter` takes a `GetDrawable` called `selectedPhots` and calls `selectRecipients(selectedPosition, holder.image.drawable)` on it when a row is tapped. `RequestAdapter`, `SuggestedMediaAdapter` and `TeamEventSuggestedMediaAdapter` hold a `SelectRecipients` under the same name. None of them is tied to photos, and the field is simply the listener told about the selected item, so I'll call it `itemSelectedListener` everywhere. One name across the adapters beats a different one for each. In `RequestAdapter` I'll also rename `reuqestList` to `reasons`, `celebs` to `reason` and `myType` to `reasonType`, since those values are reasons.

This changes no behaviour. The interfaces, the method called and the arguments all stay the same. Call sites that use named arguments break, though. `ChangeBackgroundFragment` passes `selectedPhots = this@...` and has to switch to the new name. Other constructors and any outside reads of the public `val` properties still need a search, and so does the doc comment naming the field. A successful compile is the real check.